The order history screen reads each past order as a loose JSON object and picks fields out by string name: id, price, currency, timings.create and the route points. This is the only answer handled this way. It is brittle, because a misspelt key or a changed field type only fails at runtime, and the route points are parsed by hand instead of using the address model the app already has. I want history orders read into proper typed models like other answers. The trips shown, with their dates, prices and route labels, should stay the same.

Right now `OrderHistoryPage.items` is a list of Gson `JsonObject`s. `toTripState` digs through each one. It calls `get("id").asInt`, which throws if id is absent. It reads price with a zero fallback, reads currency and timings.create, and maps `route` by hand. A small `text` helper turns each primitive into a string and drops blanks. For a label, each route point uses street and house joined by a space, then town, then a raw "address" field, then an empty string. Everything hangs on string keys, and the JSON converter does nothing except hand back the tree.

I plan to give the page typed items instead. `OrderHistoryItem` carries id, price in minor units, a nullable currency, nullable `OrderTimings` with `create` in seconds, and a route typed as the existing `Address` list. With that, the converter builds the objects, and `toTripState` becomes plain property access. The Gson import and the `text` helper can go. I'd rather reuse `Address` than write a separate route-point class, because the backend's route points are probably the same address objects used elsewhere. Still, I need to check that `Address` really has `street`, `house` and `town` with those JSON names. It probably has no raw "address" field, so that last fallback goes away. I should confirm the backend doesn't depend on it for points that have no street or town.

There are some edge cases. Missing fields no longer throw. A missing id or price most likely comes out as 0, and missing timings fall back to 0L, as before. Blank street and house parts are still skipped. Town is not checked for blank any more, though, so a blank town now gives a blank label where the old code fell through to the raw "address" field, then the empty string. A null currency still becomes "". Price is still divided by 100.

The `OrderHistoryPageType` token stays as it is, because only the element type changes. Anything else that reads `OrderHistoryPage.items` as JSON objects needs a look. A test should feed a sample history answer and check the trip id, the price in major units, the currency, the created time and the route labels. Those cases are street plus house, town only, and a point with nothing. The test should also check that an item without timings or currency maps without an error.